When an insert through SDbQuery fails, for example because it violates a UNIQUE constraint, the caller gets no sign of the failure. The insert should return the database's error message so that callers can detect a rejected insert and react to it.

Right now insert builds its INSERT statement and calls mDb.raw(sql), ignoring whatever it returns. It then runs SELECT last_insert_rowid() and returns that value. When the INSERT is rejected, nothing reports the failure, because the error text from raw is dropped. The existing comment says the return value is the new row id, null, or ERROR_DB_NOT_READY. That suggests a string-returning error channel already exists, so the least surprising fix is to use it for other errors too. I'll capture raw's result. If it isn't empty, I call finish() to close the helper and return that text right away, skipping the rowid query. The comment needs rewording to say "an error message such as ERROR_DB_NOT_READY".

An early return must not skip finish(), or the connection leaks. I'm assuming raw returns an empty string on success, so I should confirm that it never returns null. The test re-inserts a row with an existing id of 1 and asserts that the result contains "UNIQUE", which pins down that SQLite's constraint message reaches the caller.